The paged query in MomentMetadataDaoImpl that joins moment metadata with interaction summaries ignores the page size the caller asks for and always returns at most 50 rows. Callers that request smaller or larger pages get the wrong number of results, so paging breaks. The query should honor the requested limit.

The query selects from MomentMetadataEntity, inner-joined with MomentInteractionEntity on momentId and sessionId. It keeps rows past a momentId and at or after a sessionId, orders by sessionId and momentId, and ends with a LIMIT placeholder. Parameters one and two are bound from the momentId and sessionId arguments, but parameter three is bound to the literal 50. The method probably receives a `limit` value that it never uses, so every page is capped at 50 no matter what the caller asks for. That is easy to miss when callers happen to ask for 50.

The fix is to bind `limit` to the third placeholder, cast to long like the momentId binding, and update the comment. Adding a clamp or a default here would hide what the caller asked for, so I pass the value through. I still need to check whether callers rely on 50 implicitly. I also need to check how SQLite treats a zero or negative limit: a negative LIMIT means no bound, so a negative value passed in would return every row. A test should insert more than 50 joined rows, then ask for a small limit and for a limit above 50, and check the exact row counts and the sessionId, momentId order.